Screens based on BasicActivity have no way to ask for a runtime permission and then act on the user's answer. The upcoming sport screen needs location access before it starts tracking, and a refusal should show the reason to the user. Every BasicActivity screen should pass permission answers through the same way.

BasicActivity extends AppCompatActivity directly and gives its screens the status bar setup, text helpers, toasts and a loading dialog. Nothing routes onRequestPermissionsResult anywhere, so a shared helper that asks for permissions never hears the answer. The sport screen needs location before it calls requestLocationUpdates. I could override onRequestPermissionsResult in BasicActivity itself, but MainActivity extends AppCompatActivity and not BasicActivity, and it needs the same forwarding. So I'm adding a small PermissionActivity between AppCompatActivity and both of them. It calls super and then hands the request code and grant results to PermissionHelper.

With this change BasicActivity only changes its parent class and its imports. Its own members probably need nothing new. Edge cases in the helper: a result from some other request code must be ignored. An empty grant array means the request was interrupted, so it must neither run the listener nor toast. A test should check that the listener runs only when every permission is granted, and that any refusal shows the rationale text instead.